NumberPickerBindParameter's toString starts its output through a call into an opaque helper class from the RecyclerView package. That couples a plain value object to unrelated UI-library internals and hides what the text looks like. The output should be built in plain Java, producing identical text.

Right now toString hands the first five pieces to o_2.o: the "NumberPickerBindParameter(minValue=" prefix, minValue, ", maxValue=", maxValue and ", initialValue=". It gets back a StringBuilder and keeps appending to it. Judging by how the rest of the method continues, that helper probably just concatenates its arguments into a new builder, but its name says nothing. It also makes this binding class import androidx.recyclerview.widget for nothing. I'll replace the call with a fresh StringBuilder and chained appends in the same order, then remove the import. Other value classes, such as FareRange and the weather UI model, are getting the same treatment.

The remaining appends for initialValue, wrapSelectorWheel and the closing part are unchanged. The ints go through the int overload of append, so the digits should come out the same. A test should construct a parameter with distinct values and assert the exact toString text. Since the class doc says nothing checks minValue <= maxValue, the test could also include a case where min exceeds max to confirm the text still renders.